Role-participant decode DTOs (RuoloPartecipanteSilpDTO) use identity equality, so two instances for the same role are not equal. Lookups in lists, sets, maps and UI selections fail to match when they are used. Two role DTOs with the same id should compare equal.

Today RuoloPartecipanteSilpDTO extends DecodificaSilpDTO and only overrides getDescrizioneDecodifica. It probably inherits Object's equality, though I still need to check whether DecodificaSilpDTO defines its own. So a role loaded twice, for example once into a dropdown's option list and once on the participant bean, is two distinct objects. Contains, indexOf and select-item matching then fail. The id is the natural key of a decode entry, so I'll define equals as "instance of RuoloPartecipanteSilpDTO via instanceof and Objects.equals on id", with hashCode as Objects.hashCode(id).

Using Objects handles a null id. Two null-id instances will count as equal, which is acceptable for unsaved entries. I'm not comparing descrizione, because labels can differ across loads while still being the same role. Sibling decode DTOs such as CondizioneOccupazionaleSilpDTO need the same treatment. Tests should pin down that equal ids mean equal objects with equal hashes, that different ids are not equal, that comparing to null or another type returns false, and that null ids are handled.